Rx subscriptions that the app starts during a live test outlive that test. A room's timers keep ticking after the test ends and post work to the main looper of every later test in the same JVM. Later tests can then see stray callbacks from screens that no longer exist, and they fail or flake depending on what ran before them. Each test should start clean. Whatever the app subscribed to in a test should end when the test ends, just as a screen's subscriptions would end when it is destroyed.

The test base already resets a good deal of leftover state in its teardown, endLeftovers. It drops stale singletons through reflection, stops the streamers of the test's anchors, ends the lives of its users, unregisters every subscriber from the event bus, and finally calls RxJavaHooks.reset so any replaced schedulers become the real ones again. Nothing tracks the Rx subscriptions the app itself makes. A room screen that starts an interval or timer keeps it alive after the test, because Robolectric does not destroy the activity the way a real device would. Its emissions then land on the main looper of whichever test runs next.

Finding each screen's subscription fields, or driving every activity through destroy, would be fragile and specific to each screen. RxJava 1 offers a global hook, RxJavaHooks.setOnObservableReturn, which sees every Subscription returned from Observable.subscribe. I plan to register that hook in the per-test setup, where the ConfigManager and DebouncingOnClickListener state is already reset. It records each subscription in a static list, and teardown unsubscribes everything in that list.

The hook can fire from any scheduler thread, so the list is a synchronized list. In teardown I copy it and clear it while holding its lock, then unsubscribe outside the lock. Unsubscribing can run teardown logic that subscribes again and so appends to the list; doing it outside the lock avoids a ConcurrentModificationException and keeps iteration off a list that is changing. Subscriptions that have already completed are unsubscribed a second time, which should do no harm in RxJava. The unsubscribing has to come before RxJavaHooks.reset, and reset also removes the hook itself, so a later test starts with no hook until its own setup registers one again. The doc comment on endLeftovers should also mention that subscriptions now end.

A test that pins this down would have a room screen start a repeating timer in one test. In the next test, that timer's callbacks should not reach the main looper. A more direct check is that a subscription made during a test reports isUnsubscribed once endLeftovers has run.